The navigation host content holder declares its dialog-host value and its snackbar value with types that no longer match what the surrounding code passes in and what the inner composable blocks expect. The nav graph and the inner nav host lambda have moved on, and this class is the one point in the chain still using the old parameter types and the old snackbar name. I want the holder's fields and constructor to agree with its callers and with the content block it feeds, so the navigation tree builds and the values are named for what they actually are.

NavHostContent is a Function3 that stores about thirty values from its constructor and, when invoked, builds two composable lambdas. It first builds an inner NavHostLambda from most of its fields plus the uiScope it receives, then passes that result as the last argument of a ComposableBlock4 wrapped in BitmapScaler.ComposeModifierScope. Two of its fields matter here. dialogHost is typed NavigationModel and is handed straight to NavHostLambda. snackbarHostState is typed SnackbarHostState and is handed straight to ComposableBlock4. Neither field is read anywhere else in this class, so each one only passes a value along.

The problem is that the neighbouring classes no longer use those types. NavHostLambda's field and constructor parameter in the same position are now ShareAction, and AppNavGraph, further up, holds the matching value as ShareAction as well. A NavigationModel field cannot feed a ShareAction parameter, so this holder breaks the chain. The snackbar slot is the same kind of problem: the value that reaches ComposableBlock4 in that position is an AlertChromeSummary, which probably carries the alert chrome's state and not a Material SnackbarHostState. So the name snackbarHostState is wrong as well as the type.

I can see two ways to fix this. One is to keep the old types here and convert at the call into NavHostLambda and ComposableBlock4. Nothing suggests that a conversion exists, and the only job of this class is to forward the values, so an adapter would just hide the mismatch. The other is to make the declared types match what actually flows through. I'll do that: change dialogHost to ShareAction in both the field and the constructor, and rename snackbarHostState to alertSummary with type AlertChromeSummary in the field, the constructor parameter, the assignment, and the argument passed to ComposableBlock4. I'll keep the dialogHost name, because NavHostLambda also keeps its own loosely named navigationModel field and renaming everything is a separate cleanup. The argument order in both lambda constructor calls stays the same, and so do the composable keys (-937898849, -219325252) and the changed flags, so recomposition identity is unaffected.

Edge cases are few because the class only stores and forwards. The main risk is positional: the constructor has many parameters, several of which share a type (FiniteAnimationSpec, MutableState, Function0). Retyping one slot does not move any other, but I need to check that whatever constructs NavHostContent really passes a ShareAction in slot nineteen and an AlertChromeSummary in the slot just before the int index, and not a neighbouring value that happens to compile. The else branch, which only calls endReplaceGroup, is untouched.

Other things need to change with this. Every caller that builds NavHostContent has to pass the new types, and ComposableBlock4's constructor has to accept AlertChromeSummary in the eleventh position. I also still need to check whether anything else reads NavHostContent.snackbarHostState by name, because that public field is going away. The AppNavGraph work, which replaces the opaque ur2 transition helper with OnboardingLambda, and the drawCapsuleBorder move to real DrawScope and Stroke APIs are in the same area. They are independent of this class, though.

A test should confirm that a NavHostContent built with a ShareAction and an AlertChromeSummary, once invoked in composition, passes the same ShareAction instance to NavHostLambda and the same AlertChromeSummary instance to ComposableBlock4. It should also check that the neighbouring index and mutableState6 arguments still arrive in their expected slots.